The text-builder helpers that components use are grouped in ComponentBinder. That class name suggests component binding, not per-builder text and image property setup, so call sites such as the list item's title and subtitle text read misleadingly. Callers should reach these helpers under a name that says they set builder properties, and every affected component should keep rendering exactly as it does now.

In this list item component, the title and the optional subtitle text views are each set up the same way. The code applies position and text style, then calls ComponentBinder.resetEllipsize with null and 0. It sets flex grow to 1, wrap content and zero lines. Finally it passes ComponentBinder.measureText into MountUtils.configureView. Sibling components use ComponentBinder in the same way for content descriptions, image specs, line spacing, alignment and line height. None of these calls bind anything. They are property setters and resolvers that act on builders, so the owning class is misnamed. The helpers are moving to BuilderPropHelpers in app.dispatch. The shop bottom sheet component gains that import, and this file probably needs it too if it does not already resolve the name.

I am choosing a pure rename over folding these calls into MountUtils. MountUtils already has a distinct role, with applyPosition, applyTextStyle and configureView, and keeping the two apart keeps each class focused. The arguments and their order must stay exactly the same: (view, null, 0) for resetEllipsize and (view, textStyle, 1, zeroBits) for measureText. The subtitle stays inside its null check on itemData.subtitle. The shop bottom sheet, collab invite, testimonial and contact entry components switch to the new name in the same way. Any remaining ComponentBinder references elsewhere still need a look. A test should render a list item with and without a subtitle and confirm that the text layout and measurement match what they were before.